When the location permission ends up granted, the main screen has two entry points: the permission dialog's answer and the return from the app's settings screen. Each one repeats the same rule: store the device's location, then show the current tab again. Keeping two copies risks them drifting apart. Both paths should share a single rule and behave exactly as they do today.

Right now `onActivityResult` handles request 223 by checking `ContextCompat.checkSelfPermission` for `ACCESS_FINE_LOCATION`. `onRequestPermissionsResult` handles request 201 by looking at `grantResults.firstOrNull()`. Both then run the same chain: the value must equal `PackageManager.PERMISSION_GRANTED`, and `LocationManager.getInstance(this).saveDeviceLocation()` must return true. Only then does `showFragment(createFragment(MainNavigatorImpl.currentDestination))` run. The only real difference is where the permission state comes from. So I will pull the shared chain into one private method. It takes that state as a nullable `Int`, and each caller keeps only its own request-code check. The parameter has to be nullable because `firstOrNull()` yields null when `grantResults` is empty, which probably happens when the dialog is cancelled. Null never equals `PERMISSION_GRANTED`, so that case still does nothing. I will keep the `&&` order so `saveDeviceLocation()` still runs only after the grant is confirmed, and never on a denial. The KDoc describing the outcome moves onto the new method.

Nothing else should need to change, because behaviour stays the same. A test should pin down three things for both request codes. A granted permission with a successful save re-shows the current destination. A denied permission or an empty result neither saves nor refreshes. A save that returns false does not refresh.